In the drawing history tab, a list cell can end up showing the wrong picture. If a new drawing appears at the top and is deleted before its image finishes loading, the cell goes back to showing the earlier drawing, but the late-arriving image of the deleted drawing then lands in it. The user sees a picture that is no longer in their history, next to the details of a different drawing. Each cell should always show the image of the drawing it currently displays, however slowly earlier loads finish.

The history list in the drawing history fragment is built from FavoriteCache and refreshed in onResume. Each row's ImageView with id image probably gets its picture from an asynchronous load started at bind time, and nothing ties the result to the drawing the row holds when the load finishes. When a row is rebound to a different DrawBean, the older load is probably still pending. When it completes, it writes its bitmap into a view that now belongs to another drawing. The last load to finish wins, not the one for the current item.

The fix belongs in the binding path of the history adapter. One option is to clear the drawable on rebind, but that only hides the problem briefly, because the stale load still arrives afterwards. A better approach is to remember on the view which picture it is meant to show and drop any result that no longer matches, or to cancel the earlier request when the cell is rebound. Either way, the check has to run when the load completes, not only when it starts. I still need to look at how the adapter starts its loads to pick between the two.

The test should reproduce the race deterministically. It saves a kept drawing whose picture is 300 wide and waits until its image is drawn. Then it adds a 600×800 drawing, resumes, grabs the first cell, deletes that drawing, and resumes again. assertSame confirms the same ImageView was reused. After the main looper has run for a while, the drawable's bitmap width must still be 300, so the deleted drawing's image never replaces the kept one.